The response object for the main index's image carousel exposes its bitmap list under the abbreviated name `bmps`. We want it renamed to `bitmaps` so the field reads clearly. MainIndexItem still refers to the old name and has to follow, with the carousel behaving exactly as before.

When a response arrives in MainIndexItem, the current code checks that `respone.bmps` is non-null and non-empty. If so, it clears `indicatorView`, then makes a CENTER_CROP `ImageView` for each bitmap and adds it. An empty or null list leaves the existing images alone, as the comment says. The field is being renamed to `bitmaps` on the response type, so these four references stop compiling. The fix is to point the null check, the size checks and the `get(i)` call at the new name. The clear-then-fill logic stays as it is. I'm leaving the misspelled local name `respone` alone to keep this a pure rename.

Other places probably read the old field too, such as the code that fills the response or other views that use it. I need to search the project for `bmps` and update every hit. Otherwise the build fails, or a second copy of the field quietly stays empty. A test should confirm three things: a non-empty list replaces the images instead of appending to them, and both an empty list and a null list keep the current ones.